In Alv2Service, two byte-array fields have misleading names: `authKey` holds the 220-byte card data payload, and `cardKey` holds the 120-byte key-info payload. This makes the BLE handler code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In AuthCommandHandler, `onCardData` copies 220 bytes from offset 2 into `authKey`, mirrors them into `localStore.tempKey` and saves them as hex under "temp.temp_key". `onKeyInfo` copies 120 bytes into `cardKey` and then builds an `AuthRecord` from both fields. So the field called "key" holds card data and the field called "card key" holds key info. I'll rename them in Alv2Service to `cardData` and `keyInfo`, which follow the callback names, rather than keep the old names and add comments. Every reference in the handler has to follow: both copies, the out-of-order null checks in `onKeyInfo` and `onAuthResponse`, and the `AuthRecord` constructor calls. Any other users of these fields still need a look.

While editing the handler, I'll drop the repeated `svc`, `svc2`, etc. locals. I'll also remove the `(byte[])` casts on `tempKey`, which probably means `LocalStore.tempKey` is already typed `byte[]`; I need to confirm that before relying on it. Writing 0xFE as 254 keeps the same value. A test should check that after card data and key info arrive, `cardData` and `keyInfo` hold the expected slices and `tempKey` matches `cardData`. It should check that `AuthRecord` still gets card data first and key info second, and that a missing field still logs and disconnects.